The soft-key command objects are invoked through a method called `execute()`, unlike the project's other callbacks. We want soft-key commands to follow the standard runnable convention, so any plain runnable can be attached to a soft key. Pressing left, right or center should keep triggering the same actions.

In SoftKeyBar's key handling, each of the three soft keys (center via keyStates[5] or held key 2, left via keyStates[12] or key 0, right via keyStates[13] or key 1) clears its key state. If the key exists and has a command, it calls `command.execute()`. That method name is the only thing tying the soft key to a custom command type. I'd rather have the command field typed as the standard runnable interface, or have the command type extend it, and call `run()`. Keeping a parallel `execute()` method would leave two names for the same action.

The null checks on the soft key and its command stay as they are, and so does clearing the key state before dispatch. Every class that implements or overrides `execute()` still has to be renamed, and I need to check callers elsewhere. A test should confirm that pressing each soft key runs its attached runnable exactly once and that a null command does nothing.